The base fragment classes have changed how subclasses provide their menu resource and their view model. The menu is now a read-only property, and the view-model hook has been renamed. The plan details screen still overrides the old methods, so it no longer builds. It needs to follow the new contract while keeping its current behaviour. That means the same menu, a view model scoped to this fragment, and observers attached before loading starts.

Right now PlanDetailsFragment overrides getMenuRes() to return R.menu.menu_profile_settings. It also overrides getViewModel() to get a PlanMigrationDetailsViewModel from its own viewModelStore. In onActivityCreated it calls that method three times: to observe planDetails, to observe actions, and then to call load(planId, planName). The base classes now expect a menuRes property and a createViewModel() override. The rename probably also keeps the hook apart from the keyed getViewModel(key) helper that list fragments still call. I'll turn the menu override into a getter-backed property with the same resource. I'll rename the view-model override and the three call sites to match, as the sibling plan fragments do.

The three calls only work if they reach the same instance, despite the new name. ViewModelProvider on the fragment's own store gives back the cached instance for this class on every call, so observers and load still share one view model. I could hold it in a local, but I'll stay in line with the sibling fragments and leave that alone. A test should confirm three things: observers on planDetails and actions see the result of the load that follows them, the title is set from planTitle, and the options menu is still inflated from menu_profile_settings.